The key handling in the game screen compares incoming key codes against bare numbers such as 48, 49, 53, 56 and 57, and the move-queue switch in mode 6 has cases like 50, 52, 54 and 56. A reader has to know the MIDP key code table, or trust a comment, to see that these mean the keypad digits. I want these checks to say directly which keypad key they mean, so the handlers are easier to read and review. Gameplay must not change: every key must keep doing exactly what it does now.

Right now the digit handling works by raw arithmetic on the key code. In gameMode 4 a key from 49 to 57 is accepted and the digit is key minus 48. In subMode 3 the range is 48 to 57, and the digit is stored in activeSlot and answers[entryCount]. In state 10 a key from 49 to 56 sets gameMode to key minus 48 and calls resetState. A further switch treats 53 like the confirm codes 21 and 20. In the mode 6 move queue, each direction case pairs a small mapped code with a raw one: 5 with 54, 2 with 52, 6 with 56, 1 with 50. None of this is wrong. It is just unreadable unless you already know that 48 is keypad 0.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values, 48 to 57. So I can swap each literal for the matching constant and the compiled behaviour stays identical. The constants are static final ints, which means they still work as switch case labels, so the 53 case and the four mode 6 cases can use them directly. I will name the endpoints of each range exactly as they are now: KEY_NUM1 to KEY_NUM9 for mode 4, KEY_NUM0 to KEY_NUM9 for subMode 3, and KEY_NUM1 to KEY_NUM8 for state 10. For every subtraction that turns a key into a digit I will use KEY_NUM0. I could add my own named constants or a helper that converts a key to a digit. But the platform already provides the names, and a helper would add a layer without making the range checks any clearer.

The edge cases are the range bounds, and getting one wrong would quietly change gameplay. Mode 4 must still ignore '0'. State 10 must still ignore '9', because there is no gameMode 9. Subtracting KEY_NUM0 from KEY_NUM1 through KEY_NUM8 gives 1 to 8, which matches what key minus 48 gives today. The small codes 5, 2, 6, 1, 21 and 20 are not KEY_NUM constants, so they stay as they are.

The comment above the mode 6 queue currently explains the raw numbers 50, 52, 54 and 56. Once the cases name the keypad keys, that explanation is redundant. I will reword the comment to say that the arrow codes and keypad 2, 4, 6 and 8 share cases. The section heading "Private: non-native methods" is also oddly worded, so I will shorten it to "Private methods" while I am here.

Other code needs the same treatment so the convention is consistent. cMidlet.mapKeyCode compares against 54, 56, 52, 50 and 53, and those comparisons should use the Canvas constants too, with a Canvas import there and in this file. The -8 to 48 mapping in mapKeyCode produces a result value rather than testing a key, so I will leave it alone. While at it, I will fix a few stale comments in GameScreen2 and GameScreen that refer to the wrong names.

A test should prove that behaviour is unchanged. In mode 4, each of '1' to '9' should store its digit at inputPos, and '0' should do nothing. In subMode 3, '0' to '9' should each be recorded. In state 10, '1' to '8' should select the matching gameMode, and '9' should not. Key '5' should still end the round the same way confirm does. In mode 6, a queued raw keypad 2, 4, 6 or 8 should give the same direction and cursor step as its mapped counterpart.